When the server pushes a money change (push 1300101), the Me tab never updates. It only reacts to the general money-change event, and this push arrives as a separate, unrelated event type. The gift panel and recharge page also show a stale gold balance. Balance changes from this push should reach all of these screens.

Today AssetsMoneyEvent is a standalone class. It holds an AssetsExt$AssetsMoney and exposes it through getMoney(). The Me tab probably subscribes to MoneyChangeEvent, so a handler typed for that class never receives this event. Rather than posting a second event or adding another subscriber on the Me tab, I'll make AssetsMoneyEvent extend MoneyChangeEvent and pass the money to super. The push then counts as the money change it already is. This assumes MoneyChangeEvent has a constructor taking AssetsExt$AssetsMoney and an accessor that existing getMoney() callers can keep using. I still need to confirm both, and check that the event bus delivers to supertype subscribers.

Separately, UserSession's update from the push sets ticket, charge and silver on masterProfile but never sets gold on accountInfo. The gift panel and recharge page read gold from accountInfo, so that field needs updating too. A test should post the push and check two things: a MoneyChangeEvent subscriber fires, and accountInfo's gold matches the pushed value.